The enrollment-completed dialog still relies on the older capture-result dialog base, the old per-finger capture type and the old dialog callback. The rest of the fingerprint flow is moving to a shared two-thumb dialog base, a finger-result type and a dismiss listener. The dialog should take per-finger results, previews and a dismiss listener the same way its sibling dialogs do. It should keep showing the enrollment-completed message in the success colour, so callers can handle it like the other result dialogs.

Today `EnrollmentCompletedDialog` extends `CaptureResultDialog`. Its constructor takes two maps of `FingerCapture` keyed by hand and finger, named verifications and templates, plus a `DialogCallback`, and forwards them to super together with the `false` flag. In `onCreate` it calls super first, because that is what creates `popup_information_bar`. It then makes the bar visible, sets `R.string.id_enrollment_completed` on it and colours it with `R.color.id_success`. The only thing that needs to change is how the dialog plugs into the rest of the flow. The behaviour stays as it is.

I'll switch the parent to `TwoThumbDialog` and change the constructor to take `FingerResult` maps for results and previews plus a `DismissListener`. They still pass straight to super with the same `false` flag. I'll keep the rest of `onCreate` as is, with super first and the same string and colour, and just give the local a clearer name. I'll mark `onCreate` final. The class is already final, so this mostly states intent and changes nothing. Every place that builds this dialog has to move to the new argument types, and I still need to check those call sites. A test should construct the dialog with result and preview maps and show it. It should then check that the information bar is visible and shows the completed text in the success colour, and that dismissing it reaches the listener.